The broadcast receiver in MsgTopicInfoAtListFragment skips adapter updates when the action type is the bare literal 3. Nobody reading it can tell what 3 means. The check should say which update type it skips by name, so readers and later edits stay correct, with no change in behaviour.

Today onReceive reads "broadcast_action_type" with a default of 0. It calls adapter.onMicroblogChanged(intent) for every value except 3. The comment just repeats "type 3", so it does not say why that type is left out. Other code probably sends these broadcasts using a named type, and a bare 3 here can silently drift from it. I want to compare against the shared constant WbUtils.TYPE_NEW and import WbUtils. I also want the comment to name TYPE_NEW. I still need to check that TYPE_NEW really equals 3. If it does not, this is a change in behaviour and not a readability fix.

The edge cases stay as they are. A missing extra reads as 0 and still reaches the adapter, and so does every other value that is not TYPE_NEW. A test should send broadcasts with TYPE_NEW, with 0 or no extra, and with some other type. It should then check that onMicroblogChanged runs only in the last two cases.